The composable wrapper classes in the UI layer, such as TextFieldContent, implement and store callbacks through unclear single-letter interface types (x5.d_2, x5.a_2) and return j5.z_2.a as their unit value. That makes them hard to read and keeps them from working with code that expects the standard Kotlin Function0/Function2 and Unit types. The wrappers and their callback fields should use the standard Kotlin function and Unit types throughout.

TextFieldContent captures the arguments for AppListScreens.speechEngineStep and implements x5.d_2 through a method d(Object, Object). That method casts the first argument to the composer, ignores the second, computes its flags from l1.r_2.F(265217), and returns j5.z_2.a. Its onClick and onDismiss fields and constructor parameters are typed x5.a_2, while onSelect already uses kotlin.jvm.functions.Function1. So the file mixes the standard types with these unclear aliases. I plan to switch the class to implement kotlin.jvm.functions.Function2 with an invoke override, type onClick and onDismiss as Function0, and return kotlin.Unit.INSTANCE. The behaviour stays the same: the same call, the same constant flag, and the same unstored changed argument.

This can't be done one file at a time. Callers and siblings hand these lambdas around, so ComposeLambda, SettingsFieldContent and ModelDownloadContent need the same treatment at the same point, including the casts inside their kind switches. speechEngineStep itself probably needs its parameter types updated too, and that still needs a look. Anything that calls d() by name will break, and I should search for those call sites. A useful test constructs TextFieldContent with stub Function0 callbacks, calls invoke with a composer, and checks that the result is Unit.INSTANCE and that speechEngineStep gets the captured values in order.